The help article detail screen does not behave reliably. The article it should open is held in state shared by every instance of the screen. One instance pausing clears it for all the others, and nothing reliably reads the "article" argument into it, so the screen can show the article list instead of the requested article. Separately, showing categories assumes the category list is non-empty and can fail when it is empty. Each screen should show the article it was given and cope with an empty category list.

Right now mPackage is a private top-level variable in the file, so every HelpArticleDetailFragment instance shares one value. onPause sets it to null. Its own comment admits that this makes a later showArticleListTemplate call load the article list unless onCreate reads an "article" argument again. So a second instance, or the same one coming back from a pause, can lose its article. The state belongs to each fragment, so I'm moving mPackage into the class next to mBinding and mCategoryId. I'm not dropping the clearing in onPause. Instead I'm reading the argument in onViewCreated, before handleSuccessAPIResponse runs, so the value comes back whenever the view is rebuilt. Any existing read in onCreate still needs a look so the two don't conflict. The read uses the typed getParcelable on TIRAMISU and later, and the deprecated call with suppression below that.

In showCategories, the guard only checks that mPageModules.value is non-null. The code under it uses the first item's pagePosition to pick the module, so an empty list will probably throw. I'm adding list.isNotEmpty() to that condition, so an empty list simply renders nothing from that branch. I'm also updating the onPause comment so it no longer talks about file-level sharing and says that onViewCreated re-reads the argument.

Tests should check that two instances given different "article" arguments each keep their own article after the other pauses. They should check that a fragment whose view is recreated after onPause shows the article again, not the list. They should also check that showCategories with an empty list and loaded page modules does not crash.